The share-picture generator still calls the ROM version helper and the bitmap gray-scale helper by their old class names. Both helpers are being renamed in the wider codebase: the version utility in the nearx theme support package and the grayscale calculator. Once that happens, this class no longer compiles against them. The generator has to keep producing the same share images, with the same bold-text choice on older ROM versions and the same light or dark text contrast decisions, while pointing at the renamed helpers. That keeps the build green and the sharing feature unchanged.

SharePictureGenerator builds several kinds of share image: a composed preview with a title, a variant with a package name, and a poster with a QR code. In each, it samples a gray value from a bitmap through BitmapGrayUtils.calculateGrayScale, passing the bitmap plus screenWidth and screenHeight cast to int. It then picks a text color from that value, and the existing comment says that above 152 dark text is used, otherwise white. Separately, before styling titlePaint, textPaint1, pnamePaint and adTextPaint, it asks ColorVersionUtil.getVersion() whether the ROM version is below 12. If it is, it turns on fake bold. Otherwise it takes the NewApi path. ColorVersionUtil is imported from com.heytap.nearx.theme1.com.color.support.util.

The need is purely referential. The support library now exposes the version helper as RomVersionUtil in the same package, and the gray-scale calculation is now reached through GreyCalculator. Those renames happen in other files. This file just has to follow them, or it stops resolving the symbols. I still need to look at GreyCalculator itself to confirm it keeps the static calculateGrayScale with the same parameter order (bitmap, width, height) and a return type that still casts cleanly to int. If the signature shifted, the call sites would need more than a name swap.

I could add a thin local wrapper or a shim class under the old names so this file stays untouched. But that keeps two names alive for the same thing and hides the rename from anyone reading the code. Switching the call sites directly is simpler and matches what the rest of the project is doing. The import changes from ColorVersionUtil to RomVersionUtil. GreyCalculator needs no import here as long as it sits in this class's own package, as BitmapGrayUtils probably did, since neither has an import line. I should confirm that placement.

Behavior must not move. Every `getVersion() < 12` comparison keeps the same threshold and the same fake-bold branch. The `//noinspection deprecation` and `//noinspection NewApi` suppressions stay as they are. The gray sampling keeps its inputs. In the composed-preview path it samples resultBitmap after the preview and shadow are drawn. In the package-name path it samples resultBitmap after the nine-patch is drawn. In the QR poster path it deliberately samples oriBitmap, the source poster, not the drawn copy, as the comment there notes. I must not accidentally change which bitmap goes in while renaming. There are six version checks and three gray calls in this file. Missing one would fail compilation, so the compiler catches that part, though not a swapped bitmap argument.

Beyond this file, any other caller of the old names has to be updated together. I should search the project for remaining references to ColorVersionUtil and BitmapGrayUtils, and either confirm none remain or make sure the old classes are fully gone, so the rename is complete.

For testing, a unit test around the text-color choice could feed a uniformly light bitmap and a uniformly dark one and assert that the dark text color and the white text color come out on either side of 152. That pins down that GreyCalculator returns the same scale as before. Stubbing RomVersionUtil.getVersion() to values below and at 12 should show fake bold enabled only in the first case. Beyond that, building the module and generating each share-picture type once confirms nothing visible changed.